The team test reads pixels by painting the shown canvas from the test thread. The phone paints the same canvas on the emulator's event thread, and Java2D fails now and then when both paint at once. This makes the test flaky. Pixel reads should paint safely and give stable results.

Today the pixel helper in TeamTest paints the canvas from the test thread. It gets Canvas's protected paint method by reflection, makes it accessible, and invokes it on Phone.canvas() with the graphics of a 176×220 image. The screen() helper in Phone does the same thing with a TextGraphics. Neither one coordinates with the emulator, so the test thread and the event thread can paint at the same moment, and Java2D sometimes fails when that happens. That is where the intermittent failures come from.

Rather than fix this in each caller, I'll put a single paint(Graphics) in Phone. It runs the reflective call through the Display's callSerially as a FutureTask and waits up to ten seconds for it to finish. Then pixel() and screen() both use it, and the reflection and the Method and Canvas imports leave the test. I'm also making waitFor throw an AssertionError when the text never shows up, so a timeout reports what the screen actually showed. A test should show that repeated pixel reads stay stable while the game keeps repainting.